The broker-account model and a few related classes are being moved to Kotlin. The model's manual and third-party checks become ordinary methods. Callers across the trade module still read them as properties and no longer compile. The module needs to build again, with account grouping and unbinding behaving exactly as before.

`TradeAccountRepo` reads `brokerAccount.isManual` and `isThirdParty` with property syntax in two places. The first sorts accounts into lists: the third-party check comes before the manual check, and anything left goes to `orderBrokerAccountList`. The second decides whether unbinding uses `removeBindManualTradeAccount` with userId and institutionId. That syntax probably worked only through the getter-as-property mapping Kotlin applies to Java-style `isX()` accessors. Once the model declares `isManual()` and `isThirdParty()` as Kotlin functions, the property form stops resolving. The same break hits `BrokerAccountManager`, the profit/loss view and fragment, `LhPositionAdapter`, `GlobalTradeServiceImpl`, `resolveDisplayName` and `TradeHomeContainerFragment`. The converted classes also flip some call sites the other way: `getBrokerAccount()` becomes the `brokerAccount` property, `setProfitLossInfo` becomes an assignment, and `logoutAccount` becomes a call.

I could instead declare them as `val` properties on the model, which would leave the callers alone. I'm keeping them as functions to match how the model now defines them, and updating every call site instead. The only change is call syntax, so no branch order or condition moves. An account flagged as both third-party and manual should still land in `einvestBrokerAccountList`. A test should pin down that grouping and the manual-versus-client unbind request come out the same as before.